View ID lookups across the project point at `R.id_2` when they should use the standard `R.id` resource class. These include the help-question list item binding and many activities, fragments, adapters and other bindings. The references should resolve through `R.id` so the code builds and finds its views consistently.

Today `ListItemHelpQuestionBinding` assigns `id` from `R.id_2.list_item_help_content`, `R.id_2.list_item_help_icon` and `R.id_2.list_item_help_title` before each `findChildViewById` call. The same `R.id_2` form shows up in `@BindView` annotations, `findViewById` calls, adapter `setText` calls, and one fully qualified `com.anlian.saas.R.id_2` reference. Why the name is `id_2` is unclear. Generated code and other Android tooling expect view ids under `R.id`, so these references should switch to that.

I'll rename only the nested class reference and keep each id name, so the lookup order (content, icon, title) stays as it is. The `missingId` break behaviour that reports the first absent view's id also stays. The rename has to cover every file that uses `R.id_2`, including ones outside this set, and that still needs a project-wide search. A test should confirm the project compiles, and that inflating this item with one child removed raises an exception naming that child's id.